The feedback screen's view model still launches its history-loading and submit coroutines by constructing dedicated task objects. Other view models have moved to launching their work through plain suspend functions passed as a lambda. Feedback loading and submitting should follow that same pattern, with unchanged behaviour, so the coroutine launch code is consistent across the app.

Today loadFeedbacks and submitFeedback each call BuildersKt.launch$default on the view model's own scope. They pass a freshly built FeedbackHistoryLoader or FeedbackSubmitTask, null context and start, and the mask 3, so the defaults apply. Other view models, such as the SMS login, register and recover-password ones, already pass a lambda that forwards to a top-level suspend function. Their continuation argument is passed without an explicit (Continuation) cast. Here I want a lambda that calls FeedbackHistoryLoaderKt.loadFeedbackHistory(this, …) and FeedbackSubmitTaskKt.submitFeedbackTask(this, question, …), with an explicit (Continuation) cast. That means importing kotlin.coroutines.Continuation.

The launch arguments stay untouched, so scope, context, start mode and the fire-and-forget return are the same. The Kt functions have to exist with the logic the old task classes held. That includes feeding items LiveData and the submit outcome that FeedbackClearObserver watches, and that part still needs a look. A test should check that loading fills getItems and that submitting a question produces the same clear/outcome signal as before.